Several activities compare or set activity results using the bare number -1 and need a comment to explain that it means "OK". That makes the checks hard to read and easy to get wrong. Result checks and results should read plainly as the standard OK result, with no magic number.

In this activity's onActivityResult, printerHelper gets every result first. After that, printing starts only when resultCode == -1 and requestCode == 8800, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct. The literal just hides what it means, and the comment exists only to make up for that. Since the class extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can compare against RESULT_OK directly. The value and the behaviour stay exactly the same. I keep the part of the comment that says printerHelper sees every result first and only the OK case for this request code prints here. I leave 8800 alone, because this cleanup is about the result code.

The same pattern appears in other screens and should change together with this one. SearchSaleOrderActivity and ClientDetailActivity check for -1, and LogisticsActivity calls setResult(-1). Nothing behaves differently afterwards, so a test would only confirm that an OK result with request 8800 still starts printing and any other result does not.